The pager adapter used by the debug home screen has a generic "home" name. Yet it only ever holds the three fixed engineering pages, with the electrical debug page first and the battery page third. The name misleads anyone reading or testing the debug screen and should make clear that this adapter belongs to it.

ActivityDebugHome builds a HomePagerAdapter and sets it on its ViewPager2. That adapter is a FragmentStateAdapter that fills a public fragments list with three fixed pages, starting with DebugFragment. The name suggests a general home-screen adapter, but nothing in it is general. The tidy fix is to rename the class to DebugHomePagerAdapter and keep its behaviour exactly as it is. I could instead leave the name and add a comment, or build an abstraction shared with some other home screen. Nothing here needs either, and a rename is the clearest signal.

The activity's import and its construction call change with the class. EngineeringPagesTest casts pager.getAdapter() to this adapter in several places to reach fragments.get(0) and fragments.get(2), so those casts need the new name. I still need to check for any other reference to the old name across the project. The existing tests should pass as they are: three indicator children, the electrical page at index 0, the battery page at index 2.